The fragment adapter behind the video tabs builds a throwaway VideoListFragment (or AudioListFragment for the Video To Mp3 tab) in every branch of getItem, then ignores it and returns a separate instance from the static factory. These unused locals make the switch noisy, draw lint warnings, and make a reader wonder whether the extra instance matters. Clean this up so each tab just returns the fragment it needs. Every tab must keep its current folder path, trailing slash and position argument, and the default case must keep falling back to the crop folder with position 0.

Right now every case in getItem declares a local such as fragment, mergeFragment, trimFragment, audioResponse or frag, assigns it a new VideoListFragment or AudioListFragment, and never uses it. The value actually returned comes from VideoListFragment.newInstance(path, position) or AudioListFragment.newInstance(). So each call creates an extra fragment object that is thrown away straight after. No tab behaves wrongly, but the dead allocations add clutter and look as if they were meant to do something.

The fix is to delete each unused declaration and leave the newInstance call unchanged. I am not going to switch the factory calls to the constructors, even though the dead lines hint at that style. newInstance is probably where the path and position arguments go into the fragment's Bundle, and VideoListFragment reads them back with getArguments().getString("path") and getInt("position"). Going through that Bundle is also what lets the system rebuild a fragment with its arguments. The folder names, the trailing slash and the positions stay exactly as they are. The comment says each tab's folder must match where that tab writes its output, and this cleanup must not touch those strings. Case 6 still returns AudioListFragment.newInstance() with no path. The default case still points to CroppingVideos with position 0.

In VideoListFragment I am doing the same kind of cleanup. I am dropping the redundant casts on findViewById and typing the sort comparator as Comparator<File>, which keeps the newest-first order and the comparison without subtraction. I am also removing the unused duration, hours and minutes values and inlining the exists check. A test should confirm that each position returns the right fragment type with the expected path and position arguments, including the fallback for an unknown position.